Navigation code writes its logs through a facade called `LogUtil3`. The name is unclear and says nothing about the module, so it is a poor entry point for anyone reading or adding log calls.

The route result handling, offline route data, JSON helpers, error-code parsing, the media segment source and the logger wrapper should all log through the navigation module's own logging entry point instead. Every tag, level and message must stay exactly as it is, so existing log filters and diagnostics keep working. This matters for consistency and readability across the navigation code.

In `RouteResult`, every diagnostic except the `RuntimeException` branches goes through `LogUtil3.LogInstance`. `backupRouteData` logs an error under "RouteResult" when `currentPath` is null. The same call logs "para error or data not ready!" under "RouteGuideProto" when the guide data is not usable. The descriptor conversion logs its elapsed time at info level, built from a `StringBuilder` and `SystemClock.elapsedRealtime()`. The offline path setup logs remaining distance, duration and light count at info, and warns when `routeResultPaths` is null. The version and ETA lookups log `JSONException` messages at error. The proto path logs a null `descResult` at warn, reports route info at info, and flags an invalid link or step size, or a count mismatch, at warn or error. None of this behaviour is wrong. The problem is only the entry point: `LogUtil3` is an unclear name.

I want to change the call target and nothing else. Each call moves from `LogUtil3.LogInstance` to `NaviLog.LogInstance`. The method name, tag string and message expression stay character for character. That keeps any filtering on "RouteResult", "RouteGuideProto" or "RouteGuideOfflineData" intact. The `StringBuilder`-based messages are left alone too, such as the cost message and the desc/guide count message, so the text in the logs does not change.

I considered wrapping these calls in a private helper inside `RouteResult`, so only one place depends on the facade. I prefer the direct swap. The other classes in this sweep also call `LogInstance` directly, and a per-class helper would be a second, inconsistent pattern. I also keep the `RuntimeException` branches on `ExceptionLogger.logException` as they are. They are a separate path with their own formatting, and moving them is outside this task.

There is an edge to watch on method names. This file uses `error`, `info` and `warn`. `JsonSerializer` and `NaviLogger` call `warning`, and `SegmentDataSource` and `NaviLogger` call `debug`. `NaviLog.LogInstance` must therefore offer `error`, `info`, `warn`, `warning` and `debug` with the same meaning as before; I still need to confirm that. `NaviLogger.logError` currently logs at info level with the throwable's message appended. I will leave that as it is rather than mix a behaviour change into a mechanical one.

The same swap has to happen across the other files in the sweep. That covers `RouteGuideOfflineData`, `ErrorCodeParser`, `LinkInfoConverter`, `SegmentDataSource`, `NaviLogger` and `JsonSerializer`, plus any remaining users. Each file's imports probably need updating as well. Once done, a project-wide search for `LogUtil3` should come back empty.

For testing, the main thing to pin down is that output does not change. A test can force `backupRouteData` with no current path, or feed a malformed status JSON to the version lookup. It should then assert that the captured log entry has the same level, tag and message as before. The build itself checks that every method called on the new facade exists.